The offline map list builds its rows from the archive files in the osmdroid folder on external storage, and it depends on each file's name to know what the archive covers. Nothing pins down what happens when that folder also holds other files, such as an older archive without an area in its name or a file that is not an archive at all. Only real, fully named archives should appear. Opening one should show exactly the area, zoom and map source its name records, so stray files never turn into broken rows or wrong map views.

The existing activity test covers the main offline flow: pick a source and an area, download it into an archive, view it offline and delete it. After the delete it checks that the file is gone and the list adapter is empty. Nothing yet covers how the list reads names from the folder, although the name is the only place an archive's area, zoom and map type are stored. The name encodes, in order, a label, the map type, the zoom, then north, east, south and west. If parsing is loose, a short name like "old.sqlite" or a non-sqlite file with the same number of underscore-separated parts could throw, give a garbage row, or open a view on the wrong box.

I want a test that seeds the folder directly instead of downloading. It puts one well-formed archive, "west_GoogleMap_14_40.1_116.5_39.9_116.2.sqlite", next to "old.sqlite" and "notes_a_1_2_3_4_5.txt". The text file is there on purpose: it has enough fields and fails on its extension, though its map type "a" is not a real one either. I call the label "west" so that it clashes with the west extra key. If the code mixes up the label and the coordinates, the test catches it. I use the zh-CN locale, as the other tests do, so the numbers are still read correctly under a non-English locale.

The test opens the list from the map tab and waits until exactly one child row exists. It checks that the content text shows "west" and the level text shows "14". Then it clicks that row and reads the next started activity from Robolectric's shadow. The intent should carry north 40.1, east 116.5, south 39.9 and west 116.2 as doubles, compared with zero tolerance, plus zoomMax 14 and mapType "GoogleMap". Exact comparison is fine because the values should come straight from parsing the name, with no arithmetic.

If the current list already filters and parses this way, the test passes as written. If not, the list's filtering probably needs a look: require the .sqlite extension, require the full set of fields, and skip anything else rather than failing. Checking both the displayed row and the started intent covers both halves of the parsing.